The medication effectuation dialog's unsaved-changes check gets the strength unit wrong. It compares the saved unit string with the unit selector's display text, so it can flag changes nobody made or miss real ones. Detect strength changes reliably, so the discard prompt appears only when the user actually edited something.

Right now the unsaved-changes check for non-external effectuations calls UnsavedChangesFinder.hasValueChanged with model.getMedicationModel().getStrengthQuantity().getUnitString() on one side and strengthUnitModel.getDisplayText() on the other. Those two strings probably come from different formatting paths, a raw unit string versus the selector's human-readable label. So they can differ even when the unit is untouched, or match when the unit is not the same. The comparison mixes representations.

The fix is to compare like with like. getEffectuationWithUpdatedStrength() probably builds an effectuation carrying the current strength input, and I compare the getDisplayText() of its strength quantity with the getDisplayText() of the saved model's strength quantity. Both sides then go through the same formatting. The numeric value is still checked separately against strengthModel, so I leave that line as it is. I still need to confirm that getEffectuationWithUpdatedStrength is cheap and has no side effects, since this check runs often. I also need to check it when strength is empty or null. A test should open an existing effectuation, change nothing, and expect no unsaved changes. It should then change only the unit and expect a change to be reported.